The Mapbox turn-by-turn screen has two separate owners for starting and ending guidance. This screen's navigation controller runs its own start sequence, with the plan and allowance checks, and its own stop sequence. The tree's TurnByTurnController also plans routes, starts guidance behind the same gates and finishes trips. The destination and the route state are kept in both places as well, so the copies can drift apart. I want the tree's controller to be the single owner of planning, starting and finishing. This screen should keep only its own visual and voice reactions to guidance starting and stopping.

Right now `NavigationConfig` (the `NavigationController` of `TurnByTurnActivity`) does the whole start itself in `startNavigationWithRoute`. It runs the plan and allowance checks and either diverts to the upgrade dialog or the standard screen, or counts a session. It then sets the routes on `MapboxNavigation` and starts the trip session. It fills in the destination name, start time and planned distance, sets the view model to `NAVIGATING`, and resets the arrival and leg fields. It also restores voice muting, starts the session recorder, loads cameras from the route geometry, and moves the map into following. `stopNavigation` mirrors that: it clears the routes, stops the replayer, resets a long list of view model fields to idle, drops the charger markers and goes to overview. `RoutePlanner` keeps its own `destination` and `destinationLabel` and builds its own route request.

The problem is that the tree's `TurnByTurnController` already covers the same ground: planning, starting behind the plan gates, and finishing with a summary. With two implementations, the gating, the counters and the idle reset can disagree. A fix in one is easy to miss in the other. `NavigationViewModel2` even has two members named `state`, one for the trip plan and one for the route state, which clash.

I'll make the controller the owner and shrink this class to two hooks. `onNavigationStarted` calls `onStarted` and `onStateChanged`. `onNavigationStopped` clears the voice and the cameras, empties the upcoming chargers and the charger markers, requests overview, then calls `onStopped` and `onStateChanged`. The other way, keeping this class as the owner and having the controller delegate into it, would leave the gates and the trip summary split across two files. The plan and allowance handling goes with the start code, so `showUpgrade`, the `Intent`, `NavigationRoute` and `ValhallaNavigationActivity` imports, and `startNavigationWithRoute` and `stopNavigation` all leave this file.

Some work this class used to do now has to happen in the controller, and I still need to check that it does. That means resetting `nextInstruction`, ETA, distance and time remaining, off-route, route options and charge stops on stop. On start it means restoring `voice.muted`, starting the session recorder, loading cameras, refreshing the route line and requesting following. I also need to confirm the controller calls both hooks exactly once, in the right order relative to its own state writes. The controller writes the route state through `state`, so `state` becomes a wrapper. A `TurnByTurnRouteState` value goes to `routeState`, and anything else goes to the trip plan, while reads still return the plan. The getter-only `state` alias pointing at `routeState` has to go.

Other places change with it. `TurnByTurnViewModel` gains `navigationCoordinator`. `startRouteNavigation` now only checks the index against `routeOptions` and hands the index to the controller. `stopNavigation` and `finishNavigation` call `finishTrip` instead of recording and stopping here. `RoutePlanner` reads and writes its destination and label through the controller and leaves the route request to it. The activity has to construct and wire the controller, along with the pieces it needs.

Tests should cover the following. Starting with a valid index reaches `NAVIGATING` and fires `onStarted` once. An out-of-range index does nothing. Stopping while not navigating only closes the end dialog. A stop clears the voice, the cameras, the upcoming chargers and the markers, and returns the map to overview. Writing a `TurnByTurnRouteState` to `state` updates `routeState` and leaves `routePreview` alone, while a plan object goes to `routePreview`. A destination set through `RoutePlanner` is the one the controller sees.